The coroutine that loads every calendar event between a start and an end time has nothing in the app's shared services to query the device calendar with. As a result, the calendar/events view cannot be filled. The services object that the app hands around needs a way to read calendar instances for a time range, so that the event loader can build its list of events. The columns an event row is read from should be defined in one agreed place, so the reader and the query stay in step.

AppServices currently holds the context, preferences, a coroutine scope and the dialog host, but it has no calendar access. GetEventsInRangeContinuation takes an AppServices as its `database` and has to produce an ArrayList of events between startTime and endTime, so the query belongs on AppServices. The row reader, EventsCollector, reads columns by fixed index: 0 is the event id, 1 the title, 2 and 3 the begin and end, 4 all-day, 5 the timezone, 6 the display color and 7 the location. To keep that order from drifting, I'm defining a public EVENT_COLUMNS array on AppServices in exactly that order and documenting the coupling.

I'm keeping the query generic: begin, end, the column projection, a sort order, and a Function1<Cursor, ?> callback that is called once per row. This is better than returning a list of EventItem, because the collector already owns the conversion logic, including the day-span count and the all-day timezone rule. The callback approach also means the cursor never escapes the method. The range is built the way CalendarContract.Instances expects, by appending begin and end as ids to CONTENT_URI. The cursor goes inside try-with-resources so it is closed even when a callback throws. The resolver can return null, for example when the provider is missing, so the loop checks for null and simply yields no rows.

In the continuation, the generic types and imports need fixing at the same time. A test should check that the query URI carries both bounds, that the callback runs once per row in cursor order, that a null cursor produces no calls, and that the cursor is closed.